The ServiceDesk Plus connection details are read and cached once, even when no ServiceDeskPlus row exists in FEED_LOGIN_PARAMS yet. If that first lookup comes before the integration is set up, every later call returns the same empty protocol/host/port until restart. The lookup should keep checking until a row is found, and only then reuse the result.

Today getSDeskInfo() assigns a fresh Properties to the static sdInfo before it runs the query. It then fills that object only if rs.next() finds the ServiceDeskPlus row. So an empty result, or an exception caught in the catch block, still leaves sdInfo non-null, and the early-return guard hands back that empty set forever. The existing comment even says so. The fix is to build the result in a local Properties and publish it to sdInfo only after all three properties are set from a real row. The method then returns the local object. A missing row or a failed query returns an empty set without caching it, so the next call queries again.

Because the cache is now written only after the object is fully filled, I mark sdInfo volatile so another thread never sees a half-built Properties through the static field. Two threads may both query at first use, but they write the same values, so I accept that over adding locking. I should probably check other writers or readers of sdInfo in the class. The comment above the method needs updating. A test should confirm that the first call with no row returns empty, that a later call after the row is inserted returns it, and that once the row is found the same instance is reused.